The sound service and main activity contain redundant boxing and unboxing casts, such as casting an int resource ID to Integer before storing it, or casting a preference lookup to boolean. They add noise and compiler/IDE warnings. Remove them without changing any behaviour.

In the sound service, defaultSound is declared as an int but is initialised with an explicit (Integer) cast on R.raw.ultrasonic20. That cast boxes the value and then immediately unboxes it again. Later, when listSound is empty, defaultSound is cast to Integer before it is added to the List<Integer>. Autoboxing already handles that conversion. Both casts do nothing except produce warnings and clutter. In MainActivity, the (boolean) cast on MainPreferences.getPrefs("displayHelpEnabled", true) is the same kind of noise. It probably only compiles cleanly without the cast if getPrefs is generic over its default's type, so I should check its signature before dropping the cast.

I am not restructuring anything. The field stays a primitive int, the list stays List<Integer>, and the empty-list fallback and iterator recreation stay exactly as they are. The list holds boxed values, so add(defaultSound) autoboxes just as the explicit cast did. Equality checks on elements keep the same semantics. No new test is needed. An existing check that an empty list falls back to the default sound would cover this.